The site-visit screen misbehaves across visits and over time. Models entered for one visit are still attached to the next visit after a successful save. The form can be submitted with no models as long as a category was once picked. Location updates and network work keep running after the screen closes. Every lookup opens a fresh network queue. Picked images leave their streams open. Reloading the city list can touch the on-screen list from a background thread. Each visit should start clean, validation should reflect models actually entered, and closing the screen should release what it holds.

The model list lives in the static JSONArray aList, so it survives past the activity instance. Nothing resets it after psr_saveSOVTracker succeeds. The success branch clears the shared preferences, shows "Successfully saved" and finishes, but the next visit opened in the same process still carries the old entries into the items parameter. I will replace aList with a fresh JSONArray in that success branch and update the field's comment to say it lasts until the visit is saved. Clearing it on a failed save would throw away the user's input, so I leave that path alone.

Submit validation currently checks whether categoryStringGet is empty. That string reflects a category choice, not whether an entry was ever appended, so picking a category and backing out of the dialog is enough to pass. I will test lastInt == 0 instead. That counter is probably bumped per valid model entry, but I still need to confirm where it is incremented and that it is reset wherever aList is.

For location, the activity implements the framework LocationListener. The fused request passes `this` cast to the Play services LocationListener. Unless the class also implements that interface, the cast probably throws and the surrounding catch swallows it. Either way, the activity is the registered listener with nothing to unregister it. I will hold a dedicated fusedLocationListener field that forwards to onLocationChanged, and register that. I will also add onDestroy, which removes updates from locationManager, removes the fused updates only when mGoogleApiClient is connected (removing them while disconnected would fail), and then disconnects the client.

Each fetch (stateVolly, cityVolly, pincodeVolly, modelCategoryVolly, modelWithRespectCategoryVolly) calls Volley.newRequestQueue, which spins up a new set of dispatcher threads every time. A lazily created queue behind a small getter, stopped in onDestroy, bounds that and keeps late responses from being processed against a finished activity. The existing getCache().clear() calls stay as they are, now on the shared queue. The method comments that describe "a new RequestQueue" need rewording.

The city chain has a threading problem. CityAsync appends to cityArraylist in doInBackground, and that list may already back cityArrayAdapter. So a live adapter's data changes off the main thread without notification. I will collect into a task-local list and copy it into cityArraylist in onPostExecute, only when status is "Y". cityVolly already clears cityArraylist up front, so it must call notifyDataSetChanged on the existing adapter right after clearing. Otherwise the spinner holds stale row counts until the new adapter arrives. The state and pincode tasks probably share the same pattern, but I am limiting this to cities for now. For the images, the gallery branch decodes image_stream and never closes it, so I will close it after decoding, guarded by a null check because opening it can fail. The camera branch decodes an inline openInputStream, which I will hold in a variable and close after decoding.

Tests should pin down a few things. After a successful save, a new visit starts with an empty aList. Submitting without adding any model shows "Please enter model details." even when a category was selected. Finishing the activity stops both location sources and disconnects the client. Repeated fetches reuse one queue. Switching states repeatedly repopulates the city spinner without list-inconsistency crashes.